The fuel transaction history test currently opens a pre-seeded fuel transaction and only checks its transaction id on the receipt. That does not show that a fuel order placed through the app turns up in history with the right details. The test should place a real order from the home screen (Rs. 500 of diesel from the second supplier's bowser), find it in the fuel tab, and confirm that its receipt shows the order's transaction id, bowser name and quantity. It should then still mail the invoice and raise a dispute.

Today the test starts the signed-in home, takes the second entry of the seed user's transactions, opens the transaction history quick link and taps a row in the fuel tab. It then asserts that the receipt's tvTxnId matches. Because the data is seeded, the test says nothing about whether a freshly ordered fuel transaction is recorded and rendered correctly. I want the receipt checked against an order the test itself creates.

So I grant location on start, as ordering probably needs it, and reuse OrderFuelTest.orderFromHome with supplier index 1. After ordering, the back stack holds the order flow. I pop it inclusively to get back to the home screen. I look up Fragment_Home again through screen(activity, ...) and do not reuse the earlier reference, since that one may no longer be the live fragment after the flow. The expected transaction is the last one in user.transactions, read after the order has been placed. The tap on the list row moves from 1 to 2. I am inferring what that third argument means from how tapRow is used, so that needs a look. I also need to make sure the new order sorts into the position the test taps in the fuel list.

Beyond the txn id, the test should pin down that the receipt shows "Highway Bowser" as tvPumpName and "5.61" as tvQuantity. These are the order's bowser and the litres that Rs. 500 buys. If the server's price or bowser seed data changes, these expectations must change with it. The invoice-mail dialog and the dispute steps stay as they are.